The shared coroutine dispatcher still carries app-specific branches: the library view model's user-id collection, the delayed value reset, the category loaders for anime, Christmas, genres, horror, kids, magic and superhero, and the profile settings combine. The app already keeps its own built copy of these kinds, so the copies here are dead weight that can silently drift from what actually runs. I want this dispatcher to hold only the generic kinds, with a short note on where the app's kinds now live, so there is one place to read and edit them.

Right now the `when` in `CoroutineTask` mixes two kinds of work. Some kinds (3, 4 through 6, 15 and the rest) drive generic UI pieces such as the pager state, the video player's `autoFrameRateFlow` lookup, or a holder of type `t0.i_2`. Kinds 2 and 7 to 14, though, reach straight into app view models. Kind 1 waits 600 ms and then nulls a `MutableState`. Kind 2 collects `prefs.userIdFlow` on `LibraryViewModel`. Kinds 7, 8, 10, 11, 12 and 14 call a `BackendRetrofitClient.api` endpoint and fill a list. Kind 9 loads genres and records an error message. Kind 13 combines four preference flows into a profile state.

The app already has its own coroutine task for these kinds, and that is the one that gets built. So the branches here duplicate logic that lives elsewhere. If someone fixes a loader in one place, the other copy goes stale, and anyone reading this file gets a misleading picture of what runs. The same split shows up in the sibling dispatchers: `DispatchLambda3` kinds 0 and 5, `DispatchLambda` kinds 0, 6 and 9 to 14, `BackendCoroutine` kind 3, and the movies UI `DispatchLambda` kinds 0 and 2. I am treating them all the same way.

I am removing the app kinds outright and leaving a one-line comment that lists them and points to the built app file. I could also keep them and mark them deprecated, or forward each one to the app's class. Both options keep two entry points alive and invite the same drift, and forwarding would make this generic dispatcher depend on app types again, which is the coupling I want gone. The comment is enough for a reader who lands on a missing number in the sequence.

The numbering is the part to be careful with. The remaining kinds must keep their exact numbers, because creators pass an integer and expect the matching casts. If any code in this module still builds a task with kind 1, 2 or 7 to 14 against this class, it will now miss every branch and take whatever the fallback does. I still need to search for such construction sites and confirm they all go through the app's copy. After the branches go, I also need to check the imports and helpers only they used: `Log`, `combine`, `ProfileStateBuilder`, `SwitchedFunction`, the view model types and `BackendRetrofitClient`. Some may still be used by kind 0 or other code, so I will prune only what becomes truly unused.

There are behaviours the app copy must preserve, and I want to confirm them rather than assume them. The loading flag is cleared in `finally`, so it resets on success, failure and cancellation. Failures replace the list with `emptyList()`, except that kind 8 never touches a loading flag. Kind 9 clears the error before the attempt and may store a null message. Kind 13 emits nothing until all four flows have produced a value. Kind 1 leaves the value untouched if cancelled during the delay.

A test should build the app and exercise each moved kind through the app's task. It should check that the loading flag ends false and the list is empty after a failed request, that the genre error is set, and that the delayed reset only fires after 600 ms. It should also dispatch a few of the kinds that stay here, such as 3, 6 and 15, to confirm they still resolve to the same branches.